The delivery method presenter factory, like its siblings in the delivery form and onboarding screens, still builds against placeholder DI and UI types: it imports Toaster from `ui` and takes `di.Provider2` arguments while implementing `di.Factory`. The rest of the app wires screens through Dagger's Factory and Provider contracts and the Toaster in the `toast` package. This mismatch keeps the factory from plugging into the shared dependency graph. It should accept and expose the same provider and factory types, and the same Toaster, as everything else.

DeliveryMethodPresenterFactory currently implements di.Factory and holds six di.Provider2 fields. These are fed positionally through its constructor and through the static create method, which just forwards to the constructor. The position order documented in the Javadoc is Toaster, DeliveryFormOperations, AppRouter, DeliveryMethodOperations, DeliveryMethodAnalytics, Connectivity. The field names, such as eventBusProvider for the Toaster, don't reflect that order, and the comment says get casts the first provider to a Toaster. The Toaster import points at ui.Toaster. Other factories, such as ChangePasswordViewModelProvider, already import toast.Toaster, though it still uses qb.c_2 and qb.f_2. This class is one of the odd ones out, so callers can't hand it the providers the graph actually produces.

I plan to swap the imports to dagger.internal.Factory, dagger.internal.Provider and toast.Toaster. Every Provider2 in the fields, the constructor and create then becomes Provider. I'll keep the raw, untyped Provider form that this file already uses instead of adding generics as ChangePasswordViewModelProvider does. Typing them would be nicer but widens the change, and the casts inside get already fix the types. I'm not renaming the misleading fields or reordering anything either. The positional contract stays exactly as the comments describe, so existing call sites keep their argument order.

The same mechanical swap has to happen in DeliveryFormPresenterFactory, which has thirteen providers and also needs results.ResultHandler. It also applies to OnboardingPresenterFactory and probably a few more factories. The component or module code that calls create probably still needs a look to confirm it passes dagger Providers. A test should build each factory from stub Providers in the documented order and check that get returns a presenter whose toaster is a toast.Toaster. That pins down both the positional mapping and the new import.